ExamOptionAdapter, which lists SemesterGrades rows, extends an unclearly named f_2 base class. It overrides methods called a(), f and h, which take l_2 holders and a RecyclerView parent. It cannot be read or maintained as an ordinary RecyclerView adapter, and its doc comment points at a(). This adapter, along with the sibling adapters in the same package, should be written against the standard RecyclerView.Adapter API, with the usual item-count, bind and create-holder callbacks. Behaviour should stay the same, and the code should become readable and consistent.

Right now ExamOptionAdapter extends f_2. It returns items.size() from a(), binds rows in f(l_2, int) by casting the holder to ExamOptionViewHolder, and inflates R.layout.item_semester_details in h(RecyclerView, int). The names are unclear, so a reader has to work out that these are the item count, bind and create callbacks. The same pattern shows up in EmployeeLogAdapter, OptionAdapter, ResumeAdapter and CompetitionAdapter, and I am moving all of them the same way.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to override getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I am not introducing a typed adapter parameter with ExamOptionViewHolder, even though the existing cast suggests one. Keeping the raw ViewHolder type matches the sibling adapters and leaves the bodies untouched. The create method's parameter becomes a ViewGroup, because that is the framework signature. That means importing android.view.ViewGroup. The body still passes parent to StringBuilderUtils.checkParameter and to DataBindingUtil.inflate, so I need to confirm both accept a ViewGroup. I also need to confirm parent.getContext() still resolves. The f_2 and l_2 imports go away, and the class comment should name getItemCount() instead of a().

The bodies stay the same. items is still dereferenced without a null check, so it must still be assigned before the first count. A test should set items on the adapter, then check that getItemCount() matches the list size, that onCreateViewHolder returns an ExamOptionViewHolder carrying a binding, and that onBindViewHolder on that holder populates the row without a ClassCastException. Callers that call the old a(), f or h names directly probably need a look.